When a driver appeals a complaint from 异常单 and attaches more than one photo, the appeal only needs to keep each photo as its own link. The appeal test today covers a single photo, so it cannot show whether a multi-photo appeal uploads every image and stores a distinct link for each one. Extend the appeal scenario to two photos and verify that both survive.

Right now appealMovesTheComplaintToReview answers the image picker through answerPickerWithPhoto, which hands back one photo. It then checks only the complaint's status and driverContent. Nothing looks at driverImage. With a single photo, any bug in how several picked images are uploaded together is invisible: they could collapse into one link, or the same link could be repeated. I want the picker to return two photos at once. So I set host.otherAppAnswer to reply with host.picked(host.photo("scene1"), host.photo("scene2")). I do this inline instead of extending the single-photo helper, because other tests probably still rely on that helper.

The test should pin down the stored result. After the appeal, getOrderComplaintDetails returns driverImage. I split it on commas and count the distinct entries, which should be exactly 2. Counting distinct entries catches both a dropped photo and a duplicated link. The earlier steps stay as they are: the "请添加反馈图片" toast when submitting without images, the tap on the first item_image slot, and the 500 ms await. I should confirm the wait is still enough for two uploads, and that the app code really uploads both images and joins their separate links with commas.